When the notice screen's load fails with no response code while the device is online, the code throws a NullPointerException. The catch block prints it, and the "Can't Connect to the Server" message never appears. A missing response code should be treated as a connection timeout so the user sees the server-connection error instead of nothing.

In the error branch of MiniNoticeFragment, once InternetChecking.isConnected reports a connection, the code calls responseCode.equalsIgnoreCase(AppConstants.CONNECT_TIMEOUT). If responseCode is null, that call throws a NullPointerException. According to the existing comment, the catch below prints it, so the subtitle and Snackbar are skipped. That is the path I care about, because a null code likely means no HTTP response came back at all. Showing the connection error is the right outcome there.

I could add an explicit null guard, but I'd rather flip the receiver and call AppConstants.CONNECT_TIMEOUT.equalsIgnoreCase(responseCode). This assumes the constant is non-null, which I should confirm. Called that way, equalsIgnoreCase returns false for a null argument, so null alone won't pick the timeout branch. To actually show the subtitle for null, I need to either check `responseCode == null` in the same condition or confirm that null gets mapped to CONNECT_TIMEOUT before this point. Tests should cover a null code, a timeout code in different cases, and a non-timeout code, which should still go to the else branch.